The logistics rules tests have no case for mail addressed to a mailbox that no longer exists. When a player breaks the only mailbox of a given name and another box then sends mail to that name, nothing checks what happens to the items. They should wait in the sender's received side, and arrive in the next mailbox placed with that name. This should be pinned down so lost or duplicated mail is caught. Each test also builds its own stone floor in its own way. That setup should come from the project's shared test floor, so every job test lays ground the same way.

Right now every test in LogisticsRulesTest calls a local helper, `floor(x1, z1, x2, z2)`, with the corners of its strip, such as `floor(440, 0, 450, 6)` or `floor(460, 0, 466, 6)`. Other job test classes, CombatJobsTest among them, carry or used to carry their own floor builders. The shared `ForgeGame.floor(x, z, size)` returns the corner block, and the combat tests are moving to it. I want this class on the same helper. Each call becomes `ForgeGame.floor(X + start, 0, width)`, offset by the class's region constant `X`. The widths keep the strips about as wide as before: 10 for the mailbox tests and 6 for the torque ones. The local `floor` may still be called from elsewhere in the file. Once nothing here uses it, I should check whether it can go.

The new case is about the mailbox rule for a missing recipient. The existing test `privateMailIsHeldUntilTheOwnersBoxOfThatNameExists` covers private mail held until a box of the owner's name appears. It does not cover a public box that existed and was then broken. The setup reuses that test's shape. I place a depot at x 421 and name it "Shed" with action 0. I place a sender at 423 and give it "Shed" as its target with action 1. After a couple of ticks so the network registers both, I break the depot with `m_46953_`. I then open the sender's menu and drop nine diamonds into slot 18, its send side. Finally I close the menu and tick.

The first assertion is that the nine diamonds appear in the sender's `receivedContainer` slot 0. That is the "held" state. The items are neither voided nor left stuck in the send slot. Then I place a fresh box at 425, name it "Shed", and tick again. The second assertion is that its `sendContainer` slot 0 holds all nine. Those two checks together show the mail survived the break and was delivered, in full, to the next box of that name. If the mail code sends mail nowhere or loses it once the name has no box, this test should show the failure.

There are edge cases around timing. Registration can lag placement, so I keep the same two-tick waits the private-mail test uses. I keep five ticks after closing the menu. The strip at 420..430 sits between the existing 440 mailbox test and earlier regions, so the layouts should not overlap. The assertion uses `assertInstanceOf`, so the import has to be there, and GameplayRulesTest needs the same import for its own new test.

Whether delivery to a later box happens without code changes depends on how the mailbox code re-checks pending mail when a name is registered. I still need to look at that. If it only delivers on the send tick, the behaviour needs adjusting rather than just this test.